The pension projection still records each year's cashflows and annual-allowance figures in its own private types. Other parts of the codebase now have a shared per-year cashflow list and a shared annual-allowance record, so the projection's output cannot be handed to code that expects those shared types without converting it. The projection should produce and pass around the shared types directly. Its behaviour must not change: the same entries are recorded in the same order, and each annual-allowance figure and flag keeps its meaning. Only the types carrying the results change.

At the moment each `YearState` carries a `CashFlowLedger`, built as `new CashFlowLedger(year)` in the main year loop, and an `AnnualAllowanceReport`, filled from the allowance assessment. The private helpers take the ledger as a parameter and write to it or read from it. These are `spendSurplus` (both overloads), `drawSurplusItems`, `totalFrom` and both `fundFromAssets` overloads. None of them depends on anything beyond "a year's list of cashflows", so the work is a type swap, not a redesign.

The shared per-year list is `Schedule`. It is constructed from the year, keeps its entries in recording order, and exposes them through `getEntries()` and `addEntry`. The shared allowance record is `TaxSummary`. I want the projection to emit these directly so that downstream code does not need an adapter. I could write a converter from the old types at the boundary, but that keeps two parallel representations that can drift apart. Replacing the types where they are declared and constructed is smaller and leaves a single source of truth. I am keeping the field name `ledger` in `YearState` and the parameter names in the helpers. That holds the change to types only and keeps every body's logic untouched.

The risky part is the allowance record. `TaxSummary` is a record built positionally with eleven components, and some of its names do not match what they hold. `higherRateTax` holds the annual allowance charge. `payingHigherRate` holds whether contributions were capped to fit the allowance. `sacrificeCapped` holds whether the taper applied. The record's documentation says so. I will keep the argument order exactly as it is now: total input, available allowance, carry-forward used, carry-forward left, charge, scheme paid, adjusted income, threshold income, `state.contributionsCapped`, `taperApplies()`, `mpaaApplies()`. That order lines up with the record's components one for one. A swap of the two adjacent booleans would still compile and would silently mislabel the results, so I will check it carefully.

The ledger side needs a look beyond the signatures. `totalFrom` iterates `ledger.entries()`, but `Schedule` offers `getEntries()` and holds `Cashflow` elements, while this file works with `CashFlow`, including its `Source`, `Target` and `Tag`. The same applies to the ledger writes inside `spendSurplus`, `drawSurplusItems` and `fundFromAssets`. Those calls probably need the accessor and element type reconciled, either here or in the other files changing alongside this one. I need to confirm that before relying on compilation. Any code that reads `YearState.ledger`, or reads `annualAllowance` through the old accessor names, such as reports or table builders, also needs updating to the new accessors.

Edge cases are few because the behaviour is meant to be identical. The `Schedule` year is stored in a field called `index`, so anything that read the year back from the ledger must use that field. Entry order matters, because the surplus comment says items are spent in the order they were added and totals are summed over the entries. `Schedule` keeps insertion order in a list, so that is preserved. `TaxSummary.scaled` divides only the monetary components and leaves the three flags alone, which matches how a today's-money view should behave.

For tests, I would first run a projection with a known allowance scenario: one with a charge, Scheme Pays, the taper active and contributions capped. I would assert that each `TaxSummary` component holds the expected figure, especially that `higherRateTax` equals the charge and that the booleans land in `payingHigherRate` and `sacrificeCapped` respectively. I would also check that a year's schedule lists the same cashflows in the same order as before, and that `totalFrom`-based totals are unchanged. Finally, a small unit test on `scaled` should confirm that amounts are divided and flags are untouched.